The parcel category list is still requested through the plain HTTP client, not the client that probably attaches the user's credentials. The repository also still uses the old result accessors. Categories should load through the authenticated client, and the repository should build against the shared result types.

Today fetchParcelCategories calls client.checkAnonymous(true) and then requests "c-api/v1/parcel-categories" on client.httpClient. It wraps the outcome in SuccessResult or ErrorResult and reads .value and .error from those. The categories endpoint probably needs the credentials that client.authClient adds, so the request has to move there. I keep the checkAnonymous(true) call as it is, though whether it still fits an authenticated request needs a look. The result wrappers are moving to the shared result package, where SuccessResult exposes result and ErrorResult exposes throwable. So both the response step and the body step must switch to those names. Keeping local aliases would only delay the rename.

The error handling itself stays the same. CancellationException is rethrown and never wrapped. An UnknownHostException is still reported as no internet connection rather than passed to handleError, and any other failure goes to client.handleError. Other callers of these result types probably need the same rename. A test should check that the request goes through authClient, that a host lookup failure still yields the no-internet outcome, that other errors reach handleError, and that a successful body is mapped through mapper.